Scrolling the special-sale list skips items. After the first screenful, the next request asks for the wrong page, so a whole page of offers never appears. The list should load pages in order, show every item and stop loading only on the true last page.

The load-more callback in SpecialSellActivity works out the next 1-based page as the item count divided by PAGE_ITEM_LENGTH, plus one. PAGE_ITEM_LENGTH is 5. The backend probably returns 10 items per page, so after the first page of 10 items the activity asks for page 3 and page 2 is never fetched. The same constant is the last-page threshold, so a short page of, say, 7 items is not treated as the last one and another load is attempted. Setting PAGE_ITEM_LENGTH to 10 fixes both uses at once. I prefer that to computing the page from a separate counter because the arithmetic stays as it is. The comment's worked example also needs updating to 10 / 10 + 1 = 2.

The 10 comes from my reading of the backend, so I still need to check the request for a page-size parameter that should match. If the API accepts one, it should be tied to the same constant. A test should check that an empty list requests page 1, that 10 items request page 2, and that a page with fewer than 10 items ends loading.